The view binding classes in the room_broadcast module don't compile. They import and reference layout and id constants through dollar-form names such as `R$layout` and `R$id`, which source code can't resolve against the module's generated `R` class. The binding classes need to use the module's normal resource references so the module builds again. Inflation and the missing-view lookups should behave exactly as before.

Right now `ViewPkInitateAnimBinding` imports `R$id` and `R$layout` from the room_broadcast package. It passes `R$layout.view_pk_initate_anim` to `inflater.inflate`, and in `bind` it assigns `R$id.mName` and then `R$id.mNameContent` to `id` before each `findChildViewById`. In Java source, the nested `layout` and `id` holders of the generated `R` class are reached as `R.layout` and `R.id`. A dollar-form name is looked up as a top-level type, and no such type exists. So I import `R` and qualify every constant through it. The other binding classes in the module, such as `PlaceholderViewBinding`, `RoomGatherViewBinding`, `LayoutRoomFirstRechargeBinding` and `RocktV2LaunchViewBinding`, have the same problem and get the same fix. The remaining ones still need a check.

Each file except `PlaceholderViewBinding` ends up with two identical `import ...room_broadcast.R;` lines, one in place of each old import. Java ignores a duplicate single-type import of the same type, so this still compiles, but it is redundant and could be collapsed to one. The lookup order and the `missingId` break logic stay the same, so `id` still names the first missing child. A test should confirm the module compiles, that `inflate` produces the expected root, and that `bind` on a layout missing `mName` reports that id.